PresentedDialog no longer compiles against the popup stack. The stack's listener contract now takes a flat entry type and uses callback names that say a record was pushed or popped. The dialog's overrides should match it so that every popup host follows one stack API.

PresentedDialog currently overrides onPush and onPop, both taking ContentStack.StackRecord, and leaves both empty. The stack class in app.popup.view is being rebuilt. Its StackListener now declares onRecordPushed and onRecordPopped, and each receives a ContentEntry plus an index, so the old overrides no longer line up with anything. PopupActivity is already moving to those names. I am updating the dialog the same way: swap the import from ContentStack to ContentEntry, rename both overrides and change their parameter type. The bodies stay empty because the dialog does nothing when the stack changes. I considered a compatibility shim that keeps the old names alive, but that would leave two callback shapes in the code and invite drift.

The override signatures probably come from whatever interface BaseDialog or HostFragment implements, and that still needs a look. The same goes for any other subclass still using StackRecord. A build check is enough to confirm the dialog compiles. A test could push and pop through ContentStack with the dialog registered and confirm both callbacks run without error.